The tenant status helpers on `Tenant` (claim-and-certified permission, under-way, claim) are now meant to be read as Kotlin properties, not called as methods. The tenant-switch dialog and the verify-status binders still call them as methods. They need to match so that the code compiles and the status labels stay the same.

In the tenant-switch dialog the status string comes from `model.isClaim`, `model.isClaimAndCertifiedPermission()` and `model.isUnderWay()`. For a certified enterprise with no claim it gives "ECERTIFICATED" or "PERMISSION". For an uncertified one with permission it gives "EUNDERWAY" or "EUNCERTIFICATED". The `Tenant` model is moving these checks to property style, probably as Kotlin properties or as Java-style `is` getters that Kotlin exposes as properties. After that the call-with-parentheses form no longer matches. So I drop the parentheses at each call site and keep the branch logic exactly as it is. I don't add wrapper functions to keep the old form, because that would leave two ways to read the same state.

The same edit goes in `GTVerifyStatusBinder` and `VerifyStatusBinder`, including the `isUnderWay` and `isClaim` reads in `GTVerifyStatusBinder`. Other callers of these helpers probably exist elsewhere and still need a look. A test should pin the mapping from claim, permission and under-way flags to each status string, so that it stays the same.